When the decoration list is refreshed and the server now returns an empty list, the screen still shows the old rows behind the "您尚未发布装修需求..." prompt. The list should show no rows once the data comes back empty, so stale decorations never linger.

Right now, on a successful response with code 0, the callback clears listData and adds the new items. It then calls mAdapter.notifyDataSetChanged() only in the else branch, when the list is non-empty. When the result is empty, it only shows the message dialog. The adapter never learns that its backing list was cleared, so the ExpandableListView keeps drawing the previous rows. On the first load nothing was drawn yet, so this hides the bug. A refresh that returns nothing, for example one triggered by the "adddesign" event after the account changes, exposes it.

The fix is to notify the adapter right after the data is replaced, whatever its size, and then branch only to decide whether to show the dialog. I'd rather do that than add a second notify inside the empty branch, because it keeps one place where the adapter syncs with listData. A test should load a populated list and trigger a refresh that answers an empty list. It should wait for the alert dialog, lay out the view, and check that no row text remains.